The step-driven app runner cannot drive any screen that relies on the QR scanner. A scripted run has no way to make the scanner available or to decide what a scan returns, so flows that start from scanning a code cannot be exercised or dumped. I want a step that makes scanning possible and answers the next scan with a code given in the steps file.

Today the runner reads each line of a steps file and maps the first word to an action: tap, hold, type, back, wait, link and dump. Anything else ends the run with "Unknown step". Nothing in it touches the scanner, so under Robolectric the scanner is probably seen as unavailable, and even if it were available there would be no answer to hand back. GearScreensTest already handles this by setting things up itself. I'll add a `scan CODE` step that does the same, instead of creating a new way to fake the scanner, so both stay in line.

The step has two parts. First it installs a package named com.google.android.gms with a fixed versionCode through the shadow package manager of the running activity, which should make the availability check pass. Then it sets r8.c_2.next to p8.a_2 wrapping app.pelnevel.ui.zc(rest), which queues the answer for the next scan. Those names are unclear, so I'll check the shape against GearScreensTest. Since the value sits in `next`, each scan step probably covers exactly one scan. I'll also update the KDoc step list. A quick check is a steps file that opens a scan screen, runs `scan SOMECODE`, taps the scan button and dumps, and the result should show the code was handled.